In the inventory list screen, the callback parameters have misleading names. Click and delete listeners receive an inventory id but call it `action`. The create and collect result callbacks receive an `InventoryListBean` that is also called `action`. The delete result callbacks receive a `ResultBean` called `mode`. Anyone reading or changing these methods has to work out from each call site what the value really is. Please give these parameters names that say what they hold. The screen should behave exactly as it does now: navigation, deletes, toasts, events and list paging all stay the same.

This screen implements several callbacks, and the names of their parameters do not match what they carry. `itemClickListener` and `itemDeleteListener` take a String called `action`. In practice that string is the inventory id. It goes straight into `IntentJump.goInventoryDetailForResulr` with flag "0" or "1" and request code 1, or into `mPresenter.deleteMyInventory` / `deleteInventory`. `returnCreateInventory` and `returnCollectInventory` also call their argument `action`, but it is an `InventoryListBean` with a list and a total. `returnDeleteResult` and `returnDeleteMyResult` call their `ResultBean` `mode`, and only use it to read the message for the toast. Reusing one vague name for three different kinds of value makes the paging and delete logic harder to follow than it should be.

The fix is a rename and nothing more. I'll call the strings `id`, the list beans `bean`, and the delete results `result`. Each is local to its method body, so I only change the parameter and its uses inside that method. I'm deliberately leaving the method names alone, including the misspelled `goInventoryDetailForResulr`. Those names belong to the interfaces and to another class, and renaming them would spread the change beyond this file. Parameter names in Java overrides don't need to match the interface, so nothing outside this file has to change.

I want to be careful that no logic shifts while I rewrite these lines. The null check stays exactly as it is: bean not null, list not null, size not zero. Text for the total is still built as `String.valueOf(bean.getTotal()+"个清单")`. `total` is still assigned from the bean. The adapter still refreshes when `page == 1` and adds otherwise. The else branch still calls `setNoMore(true)`. `refreshComplete(pageSize)` and `loadingMore = false` still run before the check, so the spinner ends even on empty responses. The comments stay as they are, since they describe that behaviour and not the old names.

In the delete callbacks, only the toast argument changes. The event posts stay the same: `CollectionDramaEvent(true)` for collected lists and `DeleteEvent(true)` for own lists. So does the local countdown of the total. The branch on `listType` being "Create" or "Collect" is also left alone. That includes the quirk that the delete listener's else branch treats any non-"Create" type as a collect delete.

The main risk is a missed occurrence: a leftover `action` or `mode` in one of these bodies. Now that those names are gone, that would not compile, so the compiler will catch it. The other risk is a field or outer variable with the same name as a new parameter, which the new name would silently shadow. I should check that the class has no field called `id`, `bean` or `result` that these bodies meant to read. From what I see they only use the parameter.

Since behaviour shouldn't change, any tests should be the ones that already cover this screen. Clicking an item in Create mode opens the detail screen with flag "0". In Collect mode it opens with "1". A delete goes to the right presenter method for the list type. An empty or null first page leaves the existing rows and count in place and only marks the end of the list. A non-empty page with total 12 shows "12个清单". These should pass before and after the rename.